The settings store has no persisted state for the login report or for the ad-info sync. Startup code needs to know whether the signed-in user's login has already been reported. The sync code needs its on and forced switches, whether the ad info has been uploaded once, and which eCPM value went with that upload. Without this state, reports can repeat after a restart.

Every setting in this class goes through the same pattern. It opens PreferenceStore2.openPrimary(AppHelper.getApplication()), reads or puts a value, and calls commit2() after a write. The nearby existing setter builds its key through StringDecoder.decode on byte arrays. The new values have no existing key, so I'm adding plain string constants for them next to the accessors. They follow the same open, put and commit2 pattern, so they share one store with everything else.

Defaults matter most. The sync-enabled switch defaults to true, so the feature runs unless something turns it off. Forced, reported and login-reported default to false, so a fresh install reports once. The startup and sync code probably only need reads for the login flag and the two switches, so I'm adding getters only for those. Only "reported" and the eCPM value get setters. I still need to check whether anything elsewhere writes the login-reported flag or the switches, and whether anyone reads the stored eCPM back. The callers in the startup and sync code also need a look, to confirm they use these accessors as intended. A test should check the defaults on an empty store. It should also check that setReported(true) reads back as true, and that setReportedEcpm stores its string under its own key without touching the other flags.